The profile-save input adapter is written against members of `Adapters` with single-letter names such as `e`, `i`, `k`, `f`, `a`, `b` and `d`. Nobody can tell from reading it which adapter serialises which field, or whether a nullable field really gets a nullable adapter. That makes every schema change to this input risky to review. I want this adapter, and its siblings across the GraphQL modules, written with the named Apollo adapters and helpers, so each field's encoding is readable. The JSON it sends must stay exactly the same.

Right now `IOSaveProfileInput_InputAdapter.toJson` writes every field through `Adapters.<letter>` calls. From how they are used I can work out what each one is. `Adapters.e(Adapters.i)` wraps an optional nullable string: aboutMe, birthday, coverId, hobbies, interests and photoId. `Adapters.e(Adapters.k)` does the same for the nullable int gender. `Adapters.f` writes the booleans isChildren and isMarriage. A bare `Adapters.a` writes the required strings firstName, lastName, middleName and nickname. But `Adapters.a(...)` with an argument builds a list, so the same unclear name covers two unrelated jobs. `Adapters.b` is the int adapter, going by the sibling sign-in input, where `id` uses it. `Adapters.d(...)` wraps the nested input adapters for socialNetworks and subscriptions as objects. None of this can be read at a glance, and that is the whole problem.

My plan is a one-for-one swap to the named API: `NullableStringAdapter`, `NullableIntAdapter`, `BooleanAdapter`, `StringAdapter` and `IntAdapter`, plus the `present()`, `list()` and `obj()` extension functions. The imports change to match. Then `Adapters.e(Adapters.i)` becomes `NullableStringAdapter.present()` and `Adapters.a(Adapters.a)` becomes `StringAdapter.list()`. `Adapters.a(Adapters.b)` becomes `IntAdapter.list()`, and the nested lists become `IOSocialNetworkInput_InputAdapter.instance.obj().list()`. The extension form reads inside-out the way the type does, which I prefer to nesting factory calls. The field-by-field structure stays as it is. So do the `Optional.Present` guards, the key names and the existing comments, so that reviewing this is only about the adapter mapping.

The part that needs care is getting each mapping exactly right, because a wrong swap can still compile in some spots. gender has to stay nullable-int wrapped in `present()`, while privacy is a list of plain ints. Swapping those would either fail to compile or change null handling. The optional fields still get their key written only when the value is `Optional.Present`. If it is present with a null inside, `present()` around a nullable adapter should still write an explicit null. phones, privacy, socialNetworks and subscriptions are always written, and an empty list has to come out as an empty array. The JSON keys "children" and "marriage" stay tied to `isChildren` and `isMarriage`.

For the nested inputs I call `obj()` with no argument. These are input adapters that only write, so the buffering flag the response adapters pass to `obj(true)` does not apply here. I want to confirm that the default is the non-buffered form, to match what `Adapters.d` did before.

The same rewrite has to happen everywhere generated adapters use the old members, or the build breaks once `Adapters` stops being imported. That covers the other input adapters such as `IOSignTo_InputAdapter` and the response adapters for queries like `FavoriteProductsQuery`. It also covers the fragment adapters, including `CoreProductFragmentImpl_ResponseAdapter`. In the response adapters the `obj(true)`/`obj(false)` flags must carry over unchanged, and `nullable()` replaces `Adapters.nullable`. I still need to sweep the project for any leftover `Adapters.` references.

A test should serialise an `IOSaveProfileInput` and assert on the exact JSON produced. It should check that absent optionals are omitted and that a present null is written as null. It should also check that gender comes out as a number, that "children" and "marriage" carry the boolean values, and that an empty phones list gives an empty array. Finally, the nested social-network and subscription objects should match what their own adapters produce. Ideally the output matches a snapshot captured before the swap.